Rendering a single-photo effect video is broken. The render task still points at helper classes from the old scattered string-utility and output-path packages, and it reads a theme folder field under a name the theme model no longer uses, so it probably no longer builds. The ffmpeg audio loop is also fed the temp directory rather than the chosen audio file. The render step should build again, use the chosen sticker theme and audio track, and write to the usual output path.

VideoRenderTask builds an ffmpeg command with two inputs. Input 0 is the cropped bitmap_temp.png, input 1 is the sticker frame sequence at 9 fps, and the audio comes through an amovie filter with loop=0 and asetpts=N/SR/TB, with output capped at 10 seconds. It builds the sticker pattern by passing the selected theme's folder plus "/d%3d.png" to StringUtils.buildFramePath. It gets the output path from OutputPaths. The amovie source is activity.tempDir. That is a directory, not an audio file, so the audio loop cannot work even when everything else resolves.

The wider cleanup moves StringUtils from util, utils and s2 into app.util. Call sites that only used trivial helpers from s2 now do the work inline. This file uses buildFramePath, startCommand and the output path helper, so I keep those helpers. I switch the imports to app.util.StringUtils and to the facade in app.ads2, which probably owns createVideoOutputPath now; I should check that its signature still takes the activity. The theme's folder is now exposed as path rather than themeFolder. For amovie I use activity.file1, which should hold the selected audio. I also update the comment so it no longer talks about looping audio "from tempDir". The input order, frame rate, scale and the -t 10 cap stay as they are.

The remaining question is whether file1 can be null or missing when the user has picked no audio. That still needs a look in SinglePhotoEffectActivity. A test should check that the built command puts file1's absolute path straight after "amovie=". It should also check that the sticker input is the theme path followed by "/d%3d.png", and that the output path comes from the facade.